In IconFactory, two factory methods that build round-rect ShapeDrawables first store the new drawable in a local variable named button and then immediately return it. This is needless noise that linters flag. Please tidy them to return the drawable directly without changing any behavior.

Two methods in IconFactory, the first one and createViewRoundRectWithStroke, each build a ShapeDrawable around an anonymous Shape subclass. They assign it to a local named button and return that local on the next statement. The variable is never read or changed in between, so it adds nothing. Inlining it into a direct return is the simplest cleanup. Everything else stays as it is: the anonymous Shape, its drawing code, and the borderWidth inset described in the comment.

I am not renaming anything or pulling the shared Shape logic into a helper, even though the two methods look alike. That would be a bigger refactor and could change behavior, which is beyond this tidy-up. The method signatures and return types do not change, so callers need no edits. No new test is needed beyond checking that the file compiles. Any existing tests of these drawables should still pass without changes.